Fetching office information relies on a manual cast of the delegate's API service to `ApiService`. That cast is noise, and if the service type ever shifted it would only fail at runtime. The call should go through the delegate's service directly, checked by the compiler, with the same request and callback as before.

Right now FetchOfficeInfoCoroutine builds a GenericRequestModel from DriverUtils.session.authToken. It then casts viewModel.typedDelegate.apiService to ApiService before calling getOfficeInformation and enqueuing a CameraUpdate(viewModel, 4). The cast exists only because the call site did not trust the property's static type. Since the delegate is named `typedDelegate`, its apiService is probably already exposed with a concrete type that has getOfficeInformation. I still need to confirm that in the delegate class. If it is typed, the cast is redundant, and the ApiService import goes with it.

I prefer removing the cast over wrapping it in a safe cast with a fallback. A fallback would hide a real type mismatch instead of letting the compiler catch it. The request model, the callback, and the catch block that clears `refreshing` on exceptions stay as they are. A test should show that getOfficeInformation is invoked with the session token's model and that a CameraUpdate callback is enqueued.